The send-money navigation code does not agree on one navigation controller type. `SendMoneyNavAction` and some neighbouring classes hold a `NavController`, while others such as `SendMoneyScreenContent2` and `SendMoneyScreenRouter` hold an `AppNavController`. That makes it awkward to pass one controller between them. All of these should take and store `androidx.navigation.d`, so the same controller instance flows through the send-money screens and actions without mismatched types.

Today `SendMoneyNavAction` keeps a `NavController` field and accepts it in both constructors. The three-argument one lets the caller pick 0, 1 or 2 for the named cases, and the two-argument one hard-codes index 3 so the default branch opens the contacts permission screen. In the recent-recipient path it copies the field into a local of the same type before building the review navigation, and it does nothing when `recentRecipient` is null. The other send-money classes already move to `androidx.navigation.d`, so this class has to match. I'm taking the unclear name as it stands, since that is the type the related classes use. Keeping `NavController` here would force a cast or a wrapper at each construction site, and I'd rather have a single controller type all the way through.

The change is purely to types. I retype the field, both constructor parameters and the local, and leave the branch logic and case indices alone. Call sites such as `SendMoneyReviewNavigation.open` and whatever builds the review route probably also need to accept `androidx.navigation.d`; that still needs a look. A test should pin down that index 3 still reaches the contacts permission screen and that a null recent recipient still skips navigation.